The withdrawal screen is out of step with the rest of the app. Its lifecycle overrides use names that no longer match what the shared fragment base class expects. It talks to the adapter, the popup dialog library and the view model through cryptic one-letter or unclear names that nobody can read or maintain. It also refers to a list view id that doesn't match its layout. Other chat and record screens are being brought in line the same way. I want this screen to build against the current base class and libraries and to behave exactly as it does today.

Today the fragment overrides `createViewModel`, `initData` and `initObserver`. The sibling fragments being updated alongside it settle on `initVM`, `loadData` and `observeData`. `ChatFragment` moves off `initViewModel` and `ChatFamilyFragment` moves off `observeViewModel` to these same names. So the base fragment probably now declares those three hooks. I still need to confirm that in the base class. If it holds, the old overrides no longer override anything, and the query in `withdrawDepositQuery` and the observers would never be wired up. I am renaming the overrides rather than keeping both sets, so there is one hook per lifecycle step and no chance of double observation.

The rest of the file goes through names whose meaning is unclear: `c_2.b_2(context)`, `f0`, `s(...).H()`, and `T()` and `i { }` on the adapter. From how they are used, they map onto the XPopup builder and the quick-adapter API. The builder call becomes `XPopup.Builder`, the offset call becomes `offsetY` with the negative navigation-bar height, and the custom-dialog-then-show pair becomes `asCustom(...).show()`. On the adapter, `T()` is the backing list, so it becomes `data`, and `i` is the item click registration, so it becomes `setOnItemClickListener`. `ChatFragment` and `ChatFamilyFragment` make the same XPopup import swap, which supports this reading. I'd rather use the library's readable API directly than wrap the unclear calls in local helpers. A wrapper would just hide the same ambiguity one level down.

Two names also point at other code. The grid is bound through `mDataBinding.recyclerView`, but the binding now needs `rvRecords`. The layout `fragment_withdrawal` still needs a look to make sure the RecyclerView carries that id. Otherwise the generated binding won't have the field. The submit path calls `viewModel.applyWithdrawal`, which I'm switching to `withdrawalApplication`. `WithdrawalViewModel` has to expose that method with the same three arguments: the login info, the amount id and the money.

Behaviour has to stay identical. In the withdrawals observer, the list is cleared before the null check, so a null result empties the grid instead of showing stale amounts. That ordering must survive with `data.clear()` before `it?.let`. In the click listener, a null `count` still falls back to 0, so only a count above zero selects an amount. When `repetition == true` the message stays "今日没有剩余次数了", and otherwise it stays "没有剩余次数了". On submit, a null selected position still ends in `showSuccessMessage("请选择需要提现的金额")`, and a set position still indexes `data` with `toInt()`.

One edge case is the index lookup on submit. If the list were refreshed to something shorter between selection and submit, `data[it.toInt()]` could go out of range. That risk is the same before and after this rename, and I'm not changing selection handling here. The `as WithdrawalVO` casts also stay, since the adapter's element type is unchanged.

For tests, the first case is a null withdrawals emission after a non-empty one, which should leave the adapter empty and notified. Clicking an item with a null or zero count should never select it and should show the correct message depending on `repetition`. Clicking one with a positive count should select it. Submitting without a selection should show the prompt, and submitting with one should call `withdrawalApplication` with the selected item's id and money. I'd also check that opening the notes dialog still applies the negative navigation-bar offset, and that `loadData` triggers `withdrawDepositQuery` exactly once when the fragment starts.